When the chat screen is closed, poll questions that are still scheduled fire later on background threads and call back into a destroyed activity. Each poll also leaves behind its own non-daemon timer thread. Pending polls should stop when the screen goes away, timer threads should not pile up, and the event bus subscription should be released on destroy.

Today `schedulePollQuestion` creates a fresh `Timer()` for every poll question and schedules a `TimerTask` that calls `onBotQuestionReceived` after the delay from ChatStore. Nothing keeps a reference to these timers, so `onDestroy` can't cancel them. A poll scheduled just before the user leaves still runs against the dead activity. Every timer is also a non-daemon thread that stays alive after its task finishes. I'll keep a single `pollTimer` field, create it lazily as a daemon `Timer(true)`, and reuse it for every poll. In `onDestroy` I cancel it and null it out. Cancelling one shared timer is simpler than tracking a list of tasks, and `Timer.cancel` drops everything that is still queued.

`onDestroy` should also call `unregisterEventBus()`, which probably pairs with a registration elsewhere in this class; that still needs a check. One edge case: once a `Timer` is cancelled, scheduling on it throws. Nulling the field lets a later call build a new one instead. A test should show that no poll callback fires after destroy, and that several polls share one timer thread.